API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to remember which release each number means. The checks should name the Android version they guard, so the intent is obvious and the code is easier to maintain.

In NotificationHelper's constructor, a check of SDK_INT >= 26 gates creating the NotificationChannel with its custom sound. The comment above it says "Android 8", which is Oreo, API 26. PhotoPickerActivity has the same pattern: 23 gates the runtime storage permission request, which is Marshmallow. Nothing is broken. The literals just make the reader translate numbers into releases. I'll use the platform's Build.VERSION_CODES.O and Build.VERSION_CODES.M constants, since these have the same values. I won't add a local constant or a helper, because the SDK already provides named values and lint understands them for API-level checks.

Behaviour must stay identical. The comparison stays >=, so API 26 still creates the channel and API 23 still requests permissions. There's nothing new to test beyond confirming that channel creation and the permission prompt still happen on those API levels. Other files probably have similar literal checks and need the same treatment.